The map-pin helpers that turn legacy geocaches, waypoints and geocache stubs into `MapPin`s no longer build. `MapPin`, the icon helpers, the waypoint and stub models, and the visibility and date-parsing utilities have been renamed or reshaped elsewhere in the project. Found and DNF dates have also moved into the per-user data record. The mapping should keep its current behaviour against the updated APIs: the same reference code, location, badges, icon, non-physical flag, enabled state, and the found/DNF labels. The event pin colouring and pin date text should also work as before.

Today these helpers build a `MapPin` with the old named arguments: `code`, `isEnabled`, and a plain `isNonPhysical()` call on the cache type. `fromLegacyGeocache` converts the legacy cache with `legacyToDatabaseGeocache` and works out visibility through the free function `getIsVisible(cache, isAuthenticated, isSelected)`. It picks the icon with `legacyIcon` and reads `foundDate` and `dnfDate` off `liteGeocache`. `fromWaypoint` uses `waypointCode` and a `latLng` property. `fromGeocacheStub` uses `correctedElsePosted` and `stubIcon`. The event-date code calls a free `parseZonedDateTime(String)`. Each of these names has moved in the surrounding refactor, so this file is now out of step with its dependencies.

The fix is to follow the new shapes rather than add adapters. `MapPin` now takes `refCode`, `location`, `iconData`, `enabled`, `label` and `description`, and the other call sites use those same names. For example, `ForYouMarkerLayer` and `MapItem.Cache.toPin` now pass `refCode`, `location` and `iconData`. Visibility becomes the extension `cache.isVisible(isAuthenticated, isSelected)`. The legacy and stub icon helpers collapse into one overloaded `icon(...)` from `app.icons`, so I import `icon` in place of `legacyIcon` and `stubIcon`. Non-physical is now an extension property, also from `app.icons`. For the database cache it reads `cache.liteGeocache.cacheType.isNonPhysical`, and for the stub it reads `type.isNonPhysical`. I could keep thin wrappers with the old names, but other files already call the new forms directly. Wrappers would only add a second spelling of the same thing.

The data move matters most. Found and DNF dates now live on `geocacheUserDataEntity`, not on `liteGeocache`, so `label` and `description` must read from there. The existing null handling stays the same. A missing date still leaves the label or description null, and a present one is still turned into a `Date` via `toLong()` and formatted with `formatIsoUtc`. For waypoints, the identifier becomes `code`, and the position comes from `toLatLng()`, which matches how `MapItem.latLng` now gets a waypoint position. For stubs, the location comes from `bestLatLng`. I expect that to carry the same corrected-else-posted choice, but I should check its definition.

In the date code, `parseZonedDateTime` becomes a String extension, so the calls read `eventStartDate.parseZonedDateTime()` and so on. The surrounding logic does not change. An unparseable start still leaves the category null and takes the default colour. In `formatPinDate`, a null parse still skips the block, and a null `endDate` still gives a null end time through `?.let`.

The `ignoreLocation` branch keeps its current choice between `latLng` and `location ?: latLng`, including the non-null assertion. Nothing about that expression or its argument name changes. The favourite-badge construction for all three sources also stays the same.

A test should build a `LegacyGeocache` with and without found and DNF dates. It should then check that `refCode`, `label`, `description`, `enabled` and `isNonPhysical` come out as expected on the resulting pin. It should also check that a waypoint pin gets `code` and `toLatLng()`, and that a stub pin gets `bestLatLng`. For dates, a bad start string should still give the default event category and an empty pin date string. A valid start with a null end should still format.